File reading and writing in this utility class relies on an in-house `io` wrapper (`FileIo`, `InputBuffer`, `OutputBuffer`). The wrapper should go away in favour of the standard Okio library. Helpers that read and write text files must keep the same behaviour so their callers, such as night-mode CSS loading, still work.

Right now the text reader builds an `InputBuffer` with `FileIo.bufferSource(FileIo.fileSource(afile))` and calls `readText()`. The writer builds an `OutputBuffer` with `FileIo.bufferSink(FileIo.fileSink(file))` and calls `writeText(content)` and then `flush()`. Okio has direct equivalents: `Okio.buffer(Okio.source(...))` returning a `BufferedSource` with `readUtf8()`, and `Okio.buffer(Okio.sink(...))` returning a `BufferedSink` with `writeUtf8()`. So I swap the imports and types in place instead of rewriting the helpers on plain java.io streams. That keeps the surrounding try/catch/finally structure intact. Both Okio types are `Closeable`, so the existing finally blocks that close the buffers should still compile, but I need to check that they don't call a wrapper-specific method.

Encoding is the edge case. I'm assuming the old `readText`/`writeText` were UTF-8; if they weren't, stored files could read back differently. The missing-file case is unchanged: it still returns the empty string, which `NightModeHelper.loadNightModeCss` relies on to fall back to the bundled resource. Okio has to be a project dependency, and other users of the `io` package probably need the same migration. A test should round-trip non-ASCII text through the write and read helpers and check that a nonexistent path yields "".